Several classes this network monitor depends on have renamed their members: the log listener list, the config JSON field, the throughput window's timing and traffic-sampling methods, the minimum-bytes setting, the media provider's RTT thresholds and the status provider's listener list. The monitor and its request listener still use the old names, so the module no longer builds. Bring both in line with the new names without changing behaviour. Ping timeouts and intervals, throughput estimation, RTT-based media status and listener notification must all work exactly as they do now.

Right now the constructor builds a NetRequestListener and adds it to NetLogManager.listeners inside a synchronized block on that same list. It reads the ping settings "NetMonitor.PingTP", "NetMonitor.HttpPingTP", "NetMonitor.PingInterval" and "NetMonitor.PingIntervalForWeak" from config.configJson. The throughput callbacks drive ThroughputCalculate through stopMeasure and startMeasure. They read calculate.startTime as the open-window marker, stamp request.timestamp, and compare received bytes against minThroughputBytes. The media status mapping calls getRttThreshold(3) down to getRttThreshold(0). Status changes go out through provider.listenersV2.

All of those names have changed in the classes that own them, so this file refers to members that no longer exist. The new names also say more clearly what each thing is. The list we lock and add to is now pendingLogs. The JSON is config. The window start is lastSampleTime, and the per-request stamp is startTime. stopMeasure becomes reset, and startMeasure becomes sampleTraffic. The byte floor is minCalTpWinRevSize, the thresholds come from getBaseThreshold, and the V2 listeners live in internalListeners. The constructor comment about which list is held also has to name pendingLogs, or it will mislead the next reader.

I am updating references only. Adding deprecated aliases or forwarding getters in the owning classes would be possible, but for fields like lastSampleTime and startTime that risks two names for one piece of mutable state, or a shim that drifts. A straight rename keeps every comparison and order of calls as it is. That covers the 750 ms default timeout, and the split on '|' with only field 0 used when at least two fields exist. It also covers startTime > 0 together with requests.size() >= minRequestCount, bytesReceived >= the byte floor, the 128-request cap, the resetTime check, and the ceil of the kbps value.

The locking needs care. The synchronized block must lock the exact object other threads use when they iterate, which is now pendingLogs. If some other code still locks a different list, registration would no longer be serialised with it, so that needs a look. The order after a sample must stay reset followed by sampleTraffic, because reversing it would discard the fresh sample. A tracked end that drops below minRequestCount must still reset, and an untracked end must still sample.

In the request listener, isEnabled becomes isMonitorEnabled. The work submitted to MonitorExecutor now uses classes named TNNetMonitor$10 and TNNetMonitor$7. That naming is unclear to me, so I need to confirm those classes exist with constructors of (String, double) and (monitor, int, host). Any other callers of the old member names elsewhere probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Ping config "500|1000" should yield 500, while "500" alone or an unparsable value keeps 750. For throughput, 250000 bytes over 1000 ms should give 2000 kbps. A byte count below the configured floor should produce no sample, and a 129th tracked request should clear the set. The tcpRtt mapping should follow each threshold boundary from GOOD through VeryBAD. A registered V2 listener should receive onChange with the new status, and a null entry should be skipped.